The radio tab and player have no tests. A new radio test in another package needs to lay out a RecyclerView and tap its rows the way the catalogue tests already do. Those layout and title helpers are package-private, so the radio test cannot reuse them.

CatalogueTest has two static helpers. laidOut measures a RecyclerView at exactly 1000 by 20000 and lays it out at that size, so every row has a view holder. titles lays the list out and collects the title text of each adapter position. Both are package-private, so only tests in the activity package can use them. The new RadioTest sits in the radio package. It opens a RadioFragment inside a host activity, finds the stations list, and clicks the view holder at position 0. That needs the same layout step first.

I could copy the measure and layout code into RadioTest. Two copies would drift apart, though. Making laidOut and titles public lets RadioTest import laidOut statically, and their behaviour does not change. Nothing else in CatalogueTest needs to change for this. What the radio test should pin down is its own concern: tapping the first station starts RadioPlaying and the radio service.